The app's logging goes through an unclear helper, `i.a.a_2.a(...)`, and a single overloaded `a` handles both plain messages and exceptions. Reading the call sites, nobody can tell which lines are debug traces and which report errors. Logging in UnlockMoreActivity should use the standard Timber API instead, as the rest of the codebase is moving to it. Debug messages should be clearly debug-level and errors should be reported as errors. Behaviour should otherwise stay the same.

UnlockMoreActivity imports `i.a.a_2` and calls `a_2.a(...)` in four places. Three calls pass plain strings: "User posted to facebook" in the share callback's onSuccess, "Showing share dialog" when ShareDialog.canShow is true, and the fallback message before openFacebookApp. The fourth passes the FacebookException from onError. The helper has no level, so a reader can't tell a breadcrumb from a failure. The same pattern appears across the project (LoginManager, ImageViewerActivity, ResetPasswordActivity and others), and those files are getting the same treatment. I only need to keep this file consistent with them.

I'll import `timber.log.Timber` and map each call by what it logs: string messages go to `Timber.d` and the exception goes to `Timber.e(e)`. That split is more useful than sending everything to one level, because it matches how Timber trees usually route errors apart from debug noise. The reward logic stays exactly as it is. grantFacebookReward still runs on onSuccess and in the fallback branch, and onCancel still does nothing. There is no format string here, so the argument handling doesn't change. Timber output probably depends on a tree being planted at app startup, and I still need to check that this setup exists. Otherwise these logs go nowhere. Testing is light. The build should compile without the old import, and a quick check should confirm the share flow still grants the reward the same way.